When a questionnaire is reopened with some answers already filled in, it jumps to the first single-select question instead of the first unanswered one. The user should resume at the first unanswered question, and the position the view model tracks as active should match that question.

Right now `initialize` finds `firstUnanswered` but only checks it for null. Both branches post the first question whose type is `QuestionType.SINGLE_SELECT`, or null if there is none. So the unanswered check changes nothing, and a partly answered questionnaire reopens on the wrong question. `activeIndex` is also never set here. It probably keeps whatever value it had from an earlier session, and navigation that relies on it could start from the wrong place.

I'll reset `activeIndex` to -1 at the start. When an unanswered question exists, I post `firstUnanswered` and set `activeIndex` with `indexOfFirst` on the same `answer == null` predicate, so the index and the posted cell always agree. When everything is answered, I keep posting the first single-select question and set `activeIndex` from the same type predicate. If no question is single-select, that gives -1, matching the null that gets posted. An empty list posts nothing and leaves the index at -1.

The comment describing the behaviour needs updating to match. Tests should cover four cases: a partly answered list posts the first unanswered cell with the matching index; a fully answered list posts the first single-select cell; a fully answered list with no single-select posts null and leaves the index at -1; an empty list posts nothing. Because `postValue` delivers asynchronously, the tests need an instant executor rule or must observe the value before asserting.